The shop-select screen and the post-battle evaluation screen in GameDoUI track their state with bare numbers. select_type is compared against 0 and 1, and curStep moves through 0, 1, 3, 4 and 5 in both the key handler and the draw routine. A reader can't tell what each value means without tracing the whole flow. That makes it easy to break the evaluation sequence or the shop_type mapping when editing either screen. Please make these states readable by name everywhere they are set or tested, with no change to how either screen behaves.

Today exitForm_select resets select_type to 0. The select key handler adds 2 to shop_type when select_type is 1, and drawForm_select picks frame 23 for type 1 or 22 otherwise. The comment explains that the first select frame yields 0 or 1 and that type 1 shifts this to 2 or 3. On the evaluation side, initForm_evaluate sets curStep to 0. The draw routine moves 0 to 1 once the slide-in of frame 17 finishes, and 3 to 4 once frame 18 slides in. The key routine moves 1 to 3 on confirm, after clearing the hero's battle data, and 4 to 5 after the award is chosen. In step 5 it returns to the previous state on confirm, or right away for a money award. Every one of these checks is a raw literal, and the same literal has to agree across two methods.

The problem is readability and fragility, not a behaviour bug. The step numbers skip 2, and the comment above the switch is the only thing that tells the reader how the draw and key paths hand off to each other. Named values make that handoff visible at each transition.

I'll give the two select kinds the names SELECT_SHOP and SELECT_STORE. I'll give the evaluation steps SHOW_EVALUATE_PREPARE, SHOW_EVALUATE, SHOW_SELECT_PREPARE, SHOW_SELECT and SHOW_AWARD, mapping to 0, 1, 3, 4 and 5. I'm choosing constants over an enum because select_type and curStep are plain numeric fields. shop_type arithmetic is also built on select_index, so changing the field types would ripple further than this cleanup should. The names need to resolve from this class with exactly those values. They also have to be compile-time constants (static final primitives), or the switch case labels won't compile. I still need to check whether these names already exist somewhere reachable. If they don't, I'll declare them in this class.

Every site has to change together. That means the reset in exitForm_select, the shop_type adjustment, both ternaries in drawForm_select, initForm_evaluate, and every case label and assignment in both evaluation methods. If one literal is left behind, the code still compiles, and a future renumbering would quietly desynchronise the draw and key paths. I'll leave the frame indices (17, 18, 22, 23, 25) and the key masks as they are. They aren't state values, and naming them is a separate job. I should also check whether curStep is read elsewhere in the class for other forms. If it is, those uses keep their own meanings, and I shouldn't assume the evaluation names apply there.

A test should pin down that nothing observable moves. Select index 1 with the store type must still give shop_type 3, and the shop type must give 0 or 1. The draw routine should pick frame 23 only for the store type. The evaluation flow should still start at the prepare step, reach the evaluate step only after the slide-in finishes, and reach the award step only after a choice. A money award should still exit without waiting for confirm.